VoUtil.pickOnList should also work when the matched field is not a String, such as the numeric fileAttachSeq. A Long value must find the matching element. A value of the wrong type, like an Integer for a Long field, should throw instead of silently returning null.

pickOnList takes a list of value objects and alternating field-name/value pairs, and returns the first element whose fields all match. It throws when a name has no value. The current tests only cover String fields like realName and fileKey, so the comparison was probably written with strings in mind. A numeric field such as fileAttachSeq then either fails to match or gets compared loosely. A comparison that converts both sides to strings would let 2 and 2L match, but it hides type mistakes in calling code. So I want the comparison to keep the field's real type and check the given value against it.

A wrong type should raise an exception rather than act as a plain miss. Otherwise a caller passing an int literal for a Long field would just get null and chase a phantom bug. The tests should set fileAttachSeq to 2 on the second element and check that asking for 2L returns that same instance. They should also check that asking for the int 2 throws. The existing String cases, the null-on-no-match case and the odd-argument exception must keep passing. I still need to check how VoUtil reads field values, so that primitives and their wrappers are treated the same.